The preview screen for HTML source and text output is full of raw literals where the platform provides named constants. These include toast durations written as 0 and 1, intent actions and extras as quoted strings, a bare API level number, a grant flag of 1, and the directory MIME type spelled out by hand. The code is hard to read and easy to get wrong when edited. I want it to use the framework's named constants, matching the cleanup happening elsewhere in the app, with no change in behaviour for sharing, opening the folder, or "open with".

Right now the preview activity handles three menu actions besides the home button: share, open folder, and open with. Each one builds an Intent from literal strings such as "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.STREAM". The open-folder branch sets the type to the literal "vnd.android.document/directory". The open-with branch compares Build.VERSION.SDK_INT against 24 and calls addFlags(1). Every Toast in the file, including the one in the IOException handler earlier on, passes 0 or 1 as its duration. All of these values are correct, but nothing says what they mean. A reader has to know that 1 in addFlags is the read-URI grant and that 1 in a Toast means long.

The change is purely about readability and consistency. The same sweep touches FileSaver's directory MIME type, the CREATE_DOCUMENT intent in PdfSaveCallback, the cookie branch in WebBrowserActivity, and the dialog layout in MainActivity. So this file should follow the same conventions. I'll swap each literal for its documented equivalent. ACTION_SEND and ACTION_VIEW replace the action strings, and EXTRA_STREAM replaces the stream extra. For the directory type I'll use DocumentsContract.Document.MIME_TYPE_DIR, which needs a new import of android.provider.DocumentsContract. VERSION_CODES.N replaces 24, FLAG_GRANT_READ_URI_PERMISSION replaces 1, and LENGTH_SHORT and LENGTH_LONG replace the toast durations.

I considered pulling the repeated intent setup into a helper. I also thought about removing the stray calls to getExternalFilesDir(...).getPath(), whose results are discarded. I'm not doing either here. The helper would change structure. The getExternalFilesDir calls may have side effects, since they can create the directory, so dropping them isn't a pure rename. The aim is a change that anyone can verify line by line as behaviour-neutral. The odd safedk_* launcher wrappers and the i.a().c(e) reporting calls also stay as they are, because their purpose is unclear and changing them isn't part of this.

The main thing to check is that each constant really equals the literal it replaces. Intent.ACTION_SEND is "android.intent.action.SEND", ACTION_VIEW is "android.intent.action.VIEW", and EXTRA_STREAM is "android.intent.extra.STREAM". MIME_TYPE_DIR is "vnd.android.document/directory", and VERSION_CODES.N is 24. FLAG_GRANT_READ_URI_PERMISSION is 0x1, LENGTH_SHORT is 0, and LENGTH_LONG is 1. Since these are compile-time constants, the compiled output is effectively identical. MIME_TYPE_DIR was added in API 19, so I should confirm the project's minSdk is at least that for lint's sake. The value gets inlined either way.

The version branch keeps its exact meaning: below N it uses Uri.fromFile, and from N on it goes through FileProvider. The flag stays an addFlags call that runs after setFlags(FLAG_ACTIVITY_CLEAR_TOP), so both flags are still set. The IOException toast earlier in the file stays long, and the others stay short.

There's little to test at the unit level. A Robolectric-style test could trigger each menu item and assert several things about the launched intent. For share, it should check the action, the EXTRA_STREAM content URI and the MIME type. For open folder, it should check the directory MIME type inside the chooser. For open with, it should check that the read-grant flag is present alongside CLEAR_TOP. Manually, I'd run share, open folder and open with on one device below API 24 and one at or above it, to confirm nothing moved.